In the match card stack, a VIP-only card starts the 8000 ms progress countdown whenever it is bound, even when it is not the top card. A VIP card lower in the stack can then drive the timer of whatever card is actually showing. Only the top card should run the countdown.

When a card is bound and not set up as the video player, `holder.videoView` is released. If `match.vipOnly` is true, the VIP overlay is shown and `startProgressTimer(MatchFragment.this, 8000L)` is called no matter what `position` the card is at. The timer is passed the fragment, not the holder, so it is probably a single shared countdown. Binding a VIP card below the top therefore restarts or hijacks the progress meant for the top card.

The fix is to start the timer only when `position == 0`. The overlay still appears at every position, because the card underneath should already look like a VIP card when it is revealed. I leave the non-VIP branch alone, and the comment needs updating to match. A test should pin down that binding a vipOnly card at position 1 does not start the timer but does show `vipLayout`. It should also check that the same card at position 0 starts an 8000 ms countdown. It is worth checking that a card which moves up to position 0 gets rebound, so that its timer actually starts then.